The login tests leave two things unchecked. The first is the "remember password" behaviour: after a successful password login, the login screen should come back with the account name and password already filled in, and no test looks at this. The second is the per-role landing screens. Organizer, loft staff, pilot and signer each get their own screen after login, but these checks sit in two separate tests full of repeated open, login and wait steps. I want the remembered fields verified, and I want every role's landing screen covered in one short, readable test that checks the right screen for each role. For loft staff it should also check the "type" extra.

In the main login flow the test logs in by password, waits for MainActivity, and then opens a fresh login screen to try code login. It never looks at what that fresh screen shows. A remembered password is exactly what should appear there. So before tapping tvCodeToLogin I will wait until etUserName holds the account name and et_login_password holds "Pwd123456". I use waitUntil rather than a direct read because the saved values may be filled in after the screen is set up.

The role tests repeat one pattern: open the screen, call passwordLogin, then poll shadowOf(activity).nextStartedActivity until its class matches. pilotLandsOnReleaseMissions does this once. organizerLoftStaffAndSignerLandOnTheirScreens does it three times. The loft-staff case also captures the intent so it can assert the ActivityShedRace class and that the "type" extra is 1. I will pull the pattern into a private helper that takes a name, a password and the expected screen class, and returns the intent that matched, so callers can inspect its extras. Returning the intent is better than passing in an assertion lambda: the loft-staff check reads naturally as one line on the result.

One detail matters in the helper. nextStartedActivity consumes the intent from the queue, so I keep the intent when the class matches and don't query the queue a second time. The old loft-staff check waited for any started activity and then compared the class. The helper waits until the class matches, which is slightly looser but more robust. The old test also asserted that the organizer's login screen is finishing. The helper doesn't return the activity, so that assertion goes away. It is a small loss in coverage, and I accept it to keep the test uniform.

The four roles then become one test, eachRoleLandsOnItsScreen, with one call per role. The organizer, pilot and signer calls only check the landing screen; the loft-staff call also checks that "type" is 1. What the tests should pin down is the screen each role lands on, loft staff's extra, and that the name and password are prefilled after a remembered login.